The notes calendar goes stale. If I open it, close it, write a new text note and then open it again, the new note does not appear. It should list every current note, grouped by day, each time it is shown, so the calendar stays accurate after new notes are written.

Today refreshAdapter builds a NoteCalendarAdapter only once, from whatever list dataList holds at that moment, and afterwards only calls notifyDataSetChanged. getData, however, assigns a new list from DateFormatter.groupByDate to the dataList field. The adapter keeps its reference to the first list, so later notifications redraw the old data and the new note never shows. Also, when NoteListUtil.getNoteList returns nothing, getData leaves the previous grouped data in place.

I could rebuild the adapter every time, but that would reset the ExpandableListView's state for no benefit. Instead, getData can empty the same dataList and refill it with the grouped result. Then the existing adapter and notifyDataSetChanged work as they stand. When the note list is empty, the list should end up empty too. The comments in refreshAdapter and getData need updating to match. A test should open the calendar, count the notes across its days, close it, publish a text note, reopen it and expect the count to be one higher.